After the video provider stops, the call layout that went back into its parent is still tied to the video plane. Its layout params are not the ones it had before. Its draws still mark the destroyed plane for redraw. Stopping should fully release the layout and leave no stale work behind.

Today ViewPlane.destroy frees the bitmap memory, removes only the global layout listener from the view's ViewTreeObserver and shuts down the executor. The class also acts as the pre-draw listener, but that registration is never undone. So every pre-draw on the returned layout still runs the callback, which probably updates requiredRedrawTime on an object that is already dead. The fix is to remove the pre-draw listener in destroy, beside the layout listener, before the executor shuts down. requiredRedrawTime is written from the UI-thread callback and probably read from the executor's thread, so I'm also making it volatile so writes are visible across threads.

The OnionView restore path has a similar leftover. It keeps its layout-change listener on the original view, and it re-adds that view without the params it handed over. That path needs fixing too. A test should stop the provider and check two things: the layout's params are the same instance, and after resetting requiredRedrawTime to -1, dispatching onPreDraw leaves it at -1.